The shared button control's `Create` call is moving to a floating-point width, and every screen that builds a button should pass its width that way. Today the screens pass plain integer literals (150, 220, 250, 300, 320). That leaves it unclear which width handling applies and keeps call sites out of step with the control.

While touching these screens, two more things need fixing:
- The My Jobs save handler assigns the joined job IDs through a fully qualified class path instead of the `MyJobs` service object it just created, so the value never reaches that service.
- The board item's entity-selection check should be reachable from tests in the same package.

Every fragment that builds a form button calls `Create` on its binding with the label, two colour/text arguments, a width, a second integer, an optional style, a flag, an optional background name, a boolean, and a Handler. In `ManageBoardItem` the SELECT and CANCEL entity buttons pass 150. SAVE and CLOSE pass 300. Other screens pass 220, 250, 300 or 320. All of these are int literals.

The button control's width is becoming a float. Java would widen an int literal to float on its own, so strictly these calls might still compile. However, if the control keeps or gains an int-width variant next to the float one, an int literal would quietly bind to the wrong one. So I write every width with an `f` suffix: 150f, 220f, 250f, 300f, 320f. That makes the float form explicit and keeps each screen on the intended path.

I keep every numeric value exactly as it is. Only the literal's type changes, so the rendered sizes should not move. The other arguments stay as they are:
- the second integer argument (0);
- the style argument, whether null or `R.style.FormButtonControlStyleSmall`;
- the background argument, null or "white_button_bg";
- each Handler, which stays as it is.

The same edit has to be made everywhere `Create` is called. That includes:
- `ManageInventory`, `TransferStock` and `ManageExpense`;
- `CopyPartsRequiredView` and `ManageFieldTaskPart`;
- `MyJobsView`, `WorkOrderTemplateList` and `SyncShowLog`;
- probably further screens I still need to sweep.

`MyJobsView` also has a real defect in its save handler. It builds `myJobsService` and then assigns the comma-joined geofence IDs to `com.gc.qtc.dal.MyJobs` rather than to the instance. I change that to `myJobsService.MyJobs` so the callback runs with the selected jobs set on the object it uses.

In `ManageBoardItem`, `validateEntitySelection` is a private static helper. It looks at which entity control is visible and appends a tag to the description. For equipment, visibility plus a positive ID decides this. The asset and attachment controls have their own checks. I drop `private` to make it package-private, so a test in the same package can call it directly without driving the SELECT button. It stays static and keeps its signature. The SELECT button's lambda still calls it in the same way.

A test should pin down the following:
- With the equipment control visible and a positive ID, the description gains a tag and the view returns to the description layout.
- With no valid selection, nothing is appended.
- Each button's `Create` receives a float width equal to the old integer value.
- For `MyJobsView`, the service's `MyJobs` field holds the joined IDs before the call.